The tech-problem message list can crash with an IndexOutOfBoundsException. The adapter reports a row count taken from the size passed in at construction, and that size can be larger than the number of messages actually held. Rows should never reach past the held messages.

Right now getCount returns msgSize whenever mList is non-null, and getView calls mList.get for every position below that count. If the caller passes a messageSize larger than the list, the framework asks for a position that doesn't exist and mList.get throws. The class doc and the inline comment both treat the list holding at least msgSize items as a precondition, but nothing enforces it. Instead of trusting every caller, I'll cap the count at Math.min(msgSize, mList.size()). That keeps msgSize as the limit when the list is longer, so showing only the first few messages still works, and it stops at the list end when the list is shorter.

The null case still returns 0. I'll rewrite the class doc and the getCount comment to describe the cap. Callers probably still deserve a look to see why they pass a size that doesn't match the list. A test should check that the count is 0 for a null list, equals msgSize when the list is longer than msgSize, and equals the list size when it is shorter. It should also check that getView over the reported range doesn't throw.